The model classes in app.reservation.db and several navigation-argument classes do their equality checks through a helper class called Checks. That helper lives in different packages, runtime in some places and checks in others. These classes should rely on the standard Kotlin runtime helper, so they stop depending on these stray helper packages.

UserTicketReservationsDB.equals first checks the type, then compares eventTicketReservationsInsertModel and dalteDexReservations through Checks.areEqual, imported from runtime. The same pattern appears in EventTicketReservationsInsertModel, EventAddonDB, DalteDexWithReservationDB, EventCheckInInsertModel and EventTicketReservationWithAddonsDB. That last one also uses Checks.checkNotNullParameter in its constructor. The navigation args classes import a Checks from checks instead. Having two parallel helpers with the same API is the problem. Intrinsics in kotlin.jvm.internal already provides areEqual and checkNotNullParameter, so I am pointing every call at it instead of merging the two Checks classes into a third local copy.

This is a straight swap of the import and the call sites in each file. The comparison order and the early returns stay as they are. I still need to confirm that Intrinsics.areEqual handles nulls the way the old helper did. I also need to search the rest of the project for leftover Checks imports. A test should check that equals still returns true for matching fields and false for each differing field, including null fields.